When a user changes their nickname or avatar after logging in, screens that show the member's details still display the values from the original login. The stored member record is read once and kept in memory, so later edits never reach those screens until the app restarts. The member details returned to the app should always reflect the latest saved nickname and avatar. A saved nickname or avatar must not carry over to the next account after logout or a new login, and logout must still keep the mobile number.

Today `AppUserData` keeps a `userBean` field. `getUserBean` fills it from the `USER` preference the first time it is called and returns that same object from then on. `setUserBean` replaces it and `removeUserData` nulls it. The nickname and avatar are written separately under `NICKNAME` and `AVATARURL`, probably by the profile-editing screens, but nothing here reads those keys. So the returned `BussDataBean` keeps the name and icon from login, and because of the in-memory copy even a reread of preferences would not happen.

I could keep the cache and patch it from every place that saves a nickname or avatar. That spreads the rule across callers and is easy to miss. Instead I will drop the field and have `getUserBean` parse `USER` on every call. When `NICKNAME` or `AVATARURL` holds a non-empty value, it overlays that value on the member: the nickname goes through both `setNickName` and `setNickname`, because screens read one or the other, and the avatar goes through `setIcon`. An empty value means there is no override. Parsing the JSON on each call costs a little, but the preferences become the single source of truth. The result is still null when `USER` is empty or has no buss data.

Both `setUserBean` and `removeUserData` must clear `NICKNAME` and `AVATARURL`, or an edit made by one account would show up on the next login. A test should log in with a known nickname and check `getNickName`. It should then write a new value under `NICKNAME` and check that `getNickname` returns it without logging in again. Finally it should log out and confirm the user is logged out, the pay-password flag is false, and the mobile number is still kept.